On the WAN settings screen, the Russia PPPoE, PPTP and L2TP modes let the user turn off automatic IP and type a static IP address, subnet mask and gateway. Only the DNS servers are actually sent, so the static address settings are silently dropped and the router never gets them. Separately, when the screen loads an existing plain PPPoE configuration, only the account and password appear, while the saved MTU, server name and service name stay blank or stale. Both problems should be fixed so that saved settings round-trip correctly and users see what is actually configured.

When the user saves in one of the three Russia modes, the code builds a Wan.IpnetCfg that sets only automic from isAutoIp and fills dns1/dns2 from mRSPriDNS and mRSScoDNS, using an empty string when auto IP is on. The activity already keeps mRSIpAddr, mRSMask and mRSGateway, which are probably filled from the manual-IP inputs, but none of them reach the builder. That is why a static address never arrives on the device. The fix is to set ipaddr, mask and gateway in all three builders, following the same isAutoIp?"":value pattern as the DNS fields. In auto mode those fields then go out empty, the same as the DNS fields.

I am keeping the three builders separate and adding the same three setters to each, not pulling out a helper. That matches how the surrounding code is written and keeps the change small. One edge case: if any of the mRS fields is still null when auto IP is off, a protobuf setter will throw. I still need to check that these fields start out as empty strings or get validated before save, the way the DNS fields must already be.

For loading, the PPPoE branch reads adslCfg and copies only getUname and getPasswd into mAccount and mPassword. I will also copy getMtu into mtu, getServerName into mServer and getServiceName into mService, then show them in textMtu, textServer and textService. I will use the same empty-string guard that account and password use, and String.valueOf for the numeric MTU. If adslCfg is null, mtu keeps whatever value it already has and is displayed, which is the same way mAccount and mPassword behave in that case.

Tests should check two things. First, that an IpnetCfg built with auto IP off carries the entered address, mask and gateway for each of the three Russia modes, and that all three are empty with auto IP on. Second, that loading a PPPoE config fills the MTU, server and service views with the stored values.